The query helpers in DBUtil each store the LitePal result in a throwaway local called `res` and then return it on the next line. This adds noise to otherwise one-line wrappers. Tidy them so the query result is returned directly, with behavior unchanged.

Right now searchWithSQL (both the plain and the ordered overload) and findAll each build a LitePal query, assign the result to `res`, and return `res`. The local does nothing: there is no logging, no null check and no transformation between the assignment and the return. It is just clutter, probably left over from debugging. I'll return the LitePal call's result directly in all three. I'm keeping block bodies with an explicit `return` instead of switching to expression bodies, so the explicit `List<T>` return type and the vararg spreading of `conditions` into `where` look the same as before.

This is purely cosmetic. The same LitePal chain is called with the same arguments, so callers see no difference, and the signatures and JVM names stay as they are. No new test is needed beyond whatever already exercises these helpers. The one thing worth confirming is that the project still compiles and that the existing query behavior is identical.